The element-at operator that emits a single value builds only against the project's own local abstractions: a source of elements, an element observer, a single base class and a plugin hook. It cannot be used with RxJava 2's real Observable and Single types, so callers working with RxJava streams cannot take the element at a given index (or a default) as a Single. It should work directly on RxJava 2 observable sources, produce an RxJava Single, and fully honour RxJava's disposal contract, including reporting whether it has been disposed.

Right now SingleElementAt extends SingleBase and takes an ElementSource. Its inner SingleElementAtSubscriber implements ElementObserver and a Disposable type. It checks the incoming upstream with SubscriptionHelper.validate and sends late errors to Plugins.onError. I have to move all of these onto RxJava 2. The class becomes a Single, the source becomes an ObservableSource, and the subscriber implements io.reactivex.Observer. Validation goes through DisposableHelper.validate, and late errors go to RxJavaPlugins.onError. I'll keep the counting, the default-value fallback and the NoSuchElementException path as they are, because only the framework types change and the operator's logic does not.

RxJava's Disposable requires isDisposed in addition to dispose. The subscriber only has dispose today, and that simply forwards to upstream.dispose(). The natural fix is to forward isDisposed to upstream.isDisposed() in the same way. I don't want to keep a separate disposed flag, because that would only duplicate state the upstream already tracks. One small catch is that upstream is assigned in onSubscribe, so the forwarded call assumes the subscriber has been subscribed first. That matches how dispose already behaves.

Other classes move the same way. ObservableCallables' queue disposable needs its own isDisposed and the two-argument offer, but its clients do not have to change along with it. Tests should check several things. The element at the index comes out as onSuccess. A short source yields the default value, or NoSuchElementException when there is no default. A second upstream onSubscribe is rejected by DisposableHelper.validate. An error that arrives after completion goes to RxJavaPlugins. Finally, isDisposed returns true after dispose.